The camera client has several robustness problems. Cameras that report more than one GPIO output (for example two) are treated as having no GPIO support, so the GPIO menu is wrong for them. When an exception has no message, the error logging itself can fail instead of recording what happened. The stop flag of the receiver threads may not be seen reliably by the thread reading the stream. And when the MJPEG stream sends a part that is not a JPEG, the error is reported but the read result doesn't reflect it. All of these should behave correctly.

In the camera-options parsing, `IO_OutputNum` is compared with the literal "1", so a camera reporting 2 outputs ends up with `setSupportGPIO(false)`. What the value means is a count, so I'll parse it as an integer and enable GPIO when it is greater than zero. A value that won't parse should count as zero and not throw out of option reading. The test on the GPIO menu should expect both "GPIO 1" and "GPIO 2", and a SetGPIO query carrying both output states.

The catch blocks log `ex.getMessage()`. That is often null (for instance on a bare NullPointerException), and Android's `Log` refuses a null message. The handler that is meant to report the error then throws its own exception. Logging `ex.toString()` always gives a non-null string and includes the exception class, which helps more. I'll keep passing `ex.getMessage()` to `onError`, because that is a separate callback contract. The same logging fix applies in the audio receiver and in LiveView's image handler. `bRunning` is written by the stopping thread and read in the receive loop on another thread. Without `volatile` the loop may never see it go false, so I'll mark it volatile here, in the audio receiver and in the Activator.

In the MJPEG loop, a part lacking "Content-Type: image/jpeg;" calls `onError(-500, null)` but leaves `iRecv` untouched. The code after it probably treats the read as successful and carries on. I'll set `iRecv` to -500 first and report that, so the failure probably ends the loop the same way other errors do. I still need to check that the later code acts on a negative `iRecv`. Alongside this, `Options` has to become Serializable so a camera carrying options can still be written into an intent parcel, and a test should cover that.